When the second cast window is already open, setting a new cover view adapter only reaches the main window, so the second window keeps showing the old cover views. Also, destroying the multi-window plugin apparently never tears down the second window's plugin. Both windows should stay consistent and be fully cleaned up.

Right now the adapter setter stores the adapter in childAdapter and hands it to comPlugin only. The stored copy covers a second window that openCastWindow creates later. But when otherComPlugin already exists, it never gets the new adapter. I'll also pass the adapter to otherComPlugin when it is non-null. That covers both orderings: window opened before or after the adapter is set. I don't want to close and reopen the window just to re-apply it.

In onDestory, closeCastWindow runs before otherComPlugin?.onDestroy(). closeCastWindow probably clears otherComPlugin, which would make that later call a no-op and skip the second plugin's teardown. I'll capture the reference into a local first and destroy that. I still need to check that closeCastWindow doesn't already call onDestroy on it, to avoid a double destroy. A test should set the adapter while the second window is open and check that both plugins receive it. It should also check that onDestory ends with the second plugin destroyed.